The RecyclerView binding builder is hard to read and maintain because it reaches into RecyclerView through unclear member names instead of the support library's public calls. This covers switching off change animations, the type of the builder's scrollListener field, and how the load-more listener and that field are attached to the view. Nobody can tell what it does or check it against the library. It should express the same behaviour through the documented RecyclerView API.

Right now the builder tests whether the item animator is an instance of a class named O00O0Oo0 and writes false straight into its field O0000o00. That is the change-animation switch on SimpleItemAnimator, so I use the class by its real name and call setSupportsChangeAnimations(false). The builder's public scrollListener field is typed RecyclerView.O0000Oo. Both the load-more listener and that field are registered through one overloaded O000000o call on the view. Resolving the overloads, the LoadMoreListener, which extends RecyclerView.OnScrollListener, goes through addOnScrollListener. The field type is RecyclerView.ItemDecoration, registered with addItemDecoration. The field name no longer matches its type, and that probably needs a look later. I leave the name alone here because callers set it by name. Only the unclear import gives way to SimpleItemAnimator.

This only works if LoadMoreListener gets the same treatment. Its span counts, item count, last visible positions and the per-span search over StaggeredGridLayoutManager internals all turn into getSpanCount, getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. Other binders, like the TabLayout setter, need the same work. A test should pin down three things: with the default animator, change animations end up off. A load-more listener is attached and fires near the end of the list. A decoration given through the builder is present on the view.